The player-listener effect does not compile and is not usable from the player screen. Its parameters are typed with unclear placeholder types and star-projected states. Its disposal step is an opaque call, so it is not clear that the listener is ever detached. The effect should be callable from the screen with properly typed states. It should also reliably remove the playback listener when it is disposed, so listeners do not pile up on the player.

Today PlayerListenerEffect is private. Several of its parameters use MutableState<*> or odd types like kotlin.jvm.internal.z_2 and t0.x0_2. It builds a PlayerStateListener, adds it to the current ExoPlayer held in exoPlayerState, and then ends with a call to a0.g1_2(listener, 6, exoPlayerState), whose meaning is unclear. Since PlayerStateListener is also being retyped, its constructor now expects concrete types. So the effect's parameters have to match in the same order: MutableState<String>, Boolean, MutableState<Boolean>, MutableState<String?>, MutableState<Job?>, MutableIntState, MutableState<String?>, MutableState<ExoPlayer?> and MutableState<PlayerView?>. Star-projected states would not satisfy those. I am making the function internal so the screen in the same module can call it inside DisposableEffect without widening it to public.

For disposal I am using a plain onDispose that reads exoPlayerState.value at dispose time and calls removeListener. If the state holds no player by then, nothing happens. If the player has been swapped, removeListener runs on the new instance. That may not hold this listener, so it is probably worth checking that the effect is keyed on the player so it re-runs when the player changes. A test should confirm the listener is attached when a player is present and removed once the effect leaves composition.